The list-building code in the composition and playlist paths collects through a project-local ListCollectors.TO_LIST collector and uses homegrown frozen-list types. Callers should get standard Guava ImmutableList results instead, so the code speaks one familiar immutable-list API and drops the local list types. Filtering, mapping and element order must not change.

FilteredListProcessor runs up to two filter passes and then two map passes. The FilterPredicate10 pass runs unless both flags are on. The MediaFilterPredicate pass runs only when mediaFilterEnabled is set. Then TimelineItemMapper runs, and after it SwitchFunction13 with the draft duration. Every stage collects through ListCollectors.TO_LIST, and the mapping stages share one Collector variable. I want those collections to become Guava ImmutableLists, which means collecting with ImmutableList.toImmutableList() and importing ImmutableList. The stream shapes and the raw casts to List stay as they are, so control flow doesn't change. Hoisting the shared collector is fine because toImmutableList() returns a reusable Collector.

The same swap is needed elsewhere: TimelineMapper, TrackListMapper, PlaylistDataLoader, RequestHelper and MultiTaskCallable. There, FrozenListBuilder becomes ImmutableList.builderWithExpectedSize, RegularFrozenList.EMPTY becomes ImmutableList.of(), and a raw size field becomes size(). Two things need a look. First, toImmutableList throws on null elements, so a mapper that returns null would now fail. Second, several call sites cast the result to ItemList, and ItemList has to be compatible with ImmutableList. Tests should pin down the filtered output and its order for each combination of the two flags.